The view-binding class for SolutionAnalysisLayout looks up its views through `R.ViewId.*` constants. That does not match how the project's generated resources expose view IDs, so the binder cannot compile against the real resource class. The layout annotations and several other `_ViewBinding` classes have the same mismatch. All eight bound views need to resolve against the project's standard view ID resources: the analysis text, image grid, video container, knowledge title, knowledge flow layout, audio player, ad image and ad description. Until they do, the solution analysis screen cannot build or inflate its bindings.

Right now the `SolutionAnalysisLayout_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eight times. Each call passes an ID from `R.ViewId`, such as `R.ViewId.llyt_analysis` or `R.ViewId.tv_ad_description`, together with a field description string and an expected class. The rest of the lookup is sound: target fields, description strings and view types all line up with the `@BindView` fields in `SolutionAnalysisLayout`. The only problem is the resource class. Android's generated resource class puts view IDs in the `id` inner class, so `R.ViewId` is not what the layout's XML IDs compile into.

The fix is to point every lookup at `R.id.<same name>` and leave the field names, description strings and view classes untouched. The binder has to agree with the annotations. `SolutionAnalysisLayout` is moving its `@BindView` values from `R.ViewId` to `R.id` at the same time, so doing both together keeps them consistent. I considered adding an `R.ViewId` alias instead, but that would be a hand-made class shadowing the generated one. It would drift as soon as a layout changed. Using `R.id` directly is the normal convention and needs nothing extra maintained.

The same `R.ViewId` usage shows up in other binders, including `AppAboutActivity_ViewBinding` and `ListFooterLoadingView_ViewBinding`. Those are getting the identical rename, and I should probably search the whole project for any leftover `R.ViewId` references so the build doesn't fail somewhere else. `SolutionAnalysisLayout` itself also has other API mismatches that need fixing in the same pass. The `EventBus` calls become `getDefault().register`, `unregister` and `post`, and `CommonMessage` reads use `get` instead of `getValue`. The binder depends on none of that, but the class as a whole won't compile without it.

One thing I still need to confirm is that every ID name really exists in `view_analysis`, for example `pvlyt_audio_analysis`, `kflyt_knowledges` and `tv_ad_image`. `findRequiredViewAsType` throws when a required view is missing or has the wrong type. A good test would inflate `SolutionAnalysisLayout` and check that all eight fields are non-null and of the expected class. It should also check that unbinding clears them, so the binder and the layout IDs stay in step.